The task center screen's activity code is hard to read and maintain. It is full of magic numbers where framework constants belong (raw text-size units, orientation, visibility values, span flags, typeface style), throwaway local variables that only alias binding fields, and meaningless names like obj, list2, z, length2 and textView3. Reviewers cannot tell at a glance what a lambda receives or what a flag means. Please clean the activity up so that names and constants say what they mean. Behaviour must stay exactly the same: same text, same visibility rules, same span styling, same navigation.

Right now the activity sets up the title bar's right text view, click handlers for the wallet, point and rank areas, and two vertical RecyclerViews. It observes coin amount, new tasks, daily tasks, task award and weight score, and binds each into the layout. The logic holds up. The problem is how it reads: setTextSize(2, 14.0f), LinearLayoutManager(this, 1, false), setVisibility(8) and setVisibility(0), StyleSpan(1), and span flag 17 are all bare integers. Lambda parameters are named obj or obj2. In bindNewTasks the filtered list is list2, re-aliased as list3, and the emptiness flag is z.

I want a pure rename-and-constant pass with no behavioural change, so each replacement has to be exactly equivalent. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Orientation 1 is LinearLayoutManager.VERTICAL. Visibility 8 and 0 are View.GONE and View.VISIBLE. StyleSpan(1) is Typeface.BOLD. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing Typeface, Spanned and TypedValue. The LinearLayout and ConstraintLayout imports become unused once I stop holding binding.myWallet, binding.myPoint and binding.rankLayout in typed locals, so they go. I could also rewrite the manual filter loops as streams, or collapse the duplicated filter in bindNewTasks and bindDayTasks into a helper. I'm not doing either. A helper is a new name to review, and a rewrite widens the surface for subtle differences. Renaming inside the existing loops keeps the diff reviewable line for line.

A few details matter for equivalence. In bindNewTasks the old code builds an Iterable alias before looping. Iterating the List directly is identical. The list3 alias disappears and pendingTasks is tested directly. The flag becomes noPendingTasks and keeps its original polarity: true when the filtered list is null or empty, which hides newTaskCard. The "新人任务 (done/total)" title still computes tasks.size() minus pendingTasks.size(). It still runs only in the branch where pendingTasks is non-null, so tasks is non-null there too. bindDayTasks keeps the same null guard.

In bindWeightScore, length and length2 become boldStart and sizeStart. Both still capture the builder length before the score is appended, so the spans cover the same range. The spans are still applied in the same order, and "分" is still appended after them. I'm dropping the (CharSequence) casts on append. String already resolves to append(CharSequence) on SpannableStringBuilder, so there's no overload change. The float-or-double fallback expression I leave untouched, because String.valueOf on the boxed Number produces the same text as before. The certified and uncertified branches keep the same strings and the same setVisibility calls, just through binding fields directly. I'm keeping the (char) 21517 append as it is rather than risk altering the rank suffix.

Both coin amount observers, the initial one and the one inside the refresh listener, get a coinAmount parameter. They still call bindPointCount and bindMyPointsText respectively. Those two static methods do the same thing, but both stay as they are and only their int parameter is renamed. The public static signatures stay unchanged apart from parameter names, so any callers are unaffected. Still, it's worth a quick search to confirm nothing references them reflectively.

Testing should pin the observable output. With a mixed list of ScoreBeans, some in TASK_STATUS_WAIT_COMPLETING, the new task title and day task title should show completed/total. A list with no pending tasks, or a null list, should hide newTaskCard. For bindWeightScore, the point text should carry bold and 2x relative-size spans over exactly the score digits and not over "分". The certified branch should show address and rank, including "未上榜" when rank is zero. The uncertified branch should hide both. A layout check should confirm the right text is 14sp and the task lists lay out vertically.